The job storage code and its neighbours call the core library through a mix of older, inconsistent names: several spellings for getting a log tag, two ways of initialising Core, several ways of opening a preferences editor, and an untyped put on the editor. The core library now exposes a single consolidated API, so these call sites no longer line up with it. JobStorage should use the current names everywhere, with the same stored keys and values and the same retry-once behaviour when opening the editor, so that job scheduling state keeps persisting correctly.

Today JobStorage takes its log tag from LogFactory.forClass, initialises the core in its constructor with Core.initialize, and writes through a PreferencesEditor using an overloaded put: a long for NEXT_JOB_TS_KEY and LAST_ELAPSED_TIME_KEY, and a JSON string from JobCollection for JOBS_MAP_KEY and AGELESS_JOBS_KEY. getPreferences opens the editor with editorFor on the JobSchedulerHelper group name, catches one IllegalArgumentException, and tries once more, letting a second failure propagate. The same consolidation touches JobSchedulerManager, JobTriggeredService, LocationPredictor, VisitsStore, UserSessionStorage and others, which also move to getTag, init and getEditor. The old names here probably no longer resolve against the updated core.

I intend to rename mechanically: getTag for the log tag, Core.init in the constructor, getEditor in both places inside getPreferences, and typed putLong and putString chosen to match each value's type. I am not restructuring the retry or changing the group string, since the goal is a drop-in alignment and not a behaviour change. The comment above the try block names the editor method, so it must say getEditor as well or it will mislead. Because typed writers are explicit, I have to confirm each key gets the writer matching how it is read back. getNextJobTimestamp, loadJobs and the elapsed-time read use the read side of the same API, and I still need to check those reads agree with the types now written.

A test should pin down round trips: set a next-job timestamp and read it back, save jobs and ageless jobs and reload identical collections, and confirm handleReboot still sees the stored last elapsed time. It would also help to check that getPreferences still retries once on IllegalArgumentException and rethrows on a second failure.